When the video page for a title cannot be loaded, for example because the network drops, the detail screen still opens. It shows blank or null details and gives the user no sign that anything went wrong. A failed load should produce a visible error message, "Ocorreu um erro!", instead of an empty detail screen. Today users cannot tell a broken fetch from a title that has no content.

Right now VideoLinksTask parses the page in doInBackground and catches IOException by only printing the stack trace. The fields title, posterUrl, the two server names and the two onClick values are then left at whatever they held when the exception hit, which can be null. onPostExecute checks that the fragment still exists and is added, hides the progress, and calls showDetails with those fields no matter what happened. Nothing carries the failure from the background thread to the UI thread, so the exception disappears silently.

I'll keep a boolean on the task that the catch block sets, and read it in onPostExecute. AsyncTask guarantees that doInBackground finishes before onPostExecute runs, so a plain field is enough. The list tasks I'm changing alongside this one still pass along their partial lists after showing the toast. This screen is different because its details are not a list, so on failure I show the toast and skip showDetails. hideProgress still has to run first so the spinner doesn't hang. The toast uses the fragment's context and sits inside the existing isAdded check, which keeps getContext from being null there. A test should force an IOException and confirm three things: the toast appears, showDetails is never called, and the progress is hidden.